Several test helpers each have their own copy of the code that waits for an app loader call. Some copies ignore a loader error and only stop when the wait times out, and one cannot be given a longer wait. The tests should share one way to wait. A server error should fail the test with the server's message, and callers should be able to set a longer timeout where needed.

Today the shared test object only has waitFor. Each part's helpers repeat the loader wait with their own subscriber. DesktopHost's version records onError and asserts it is null. The CxjStandIns and Desktop2StandIns versions only override onSuccess, so a failed register leaves result null until the poll times out, with no reason given. DeviceListTest skips LoaderSubscriber entirely and rethrows from inside the subscribe error callback. I'll put one generic load next to waitFor in StandIn and base it on DesktopHost's version, because that one already turns an error into mMessage, or "error" plus the code, and reports it through assertEquals(null, error).

A timeoutMillis parameter defaults to 10000 and is passed on to waitFor. The Desktop2 register call, which used its own until loop, can then pass 30000. Each caller drops its copy and the imports that go with it. A test should check that a failing register reports the server message rather than timing out.